Logging in to a game server does nothing at the moment. Preparing the connection is empty, and releasing it is empty too, so a member who picks a server never gets a login result. The server lists from the login reply and from the server-status request are also never filled in. The game needs a working login path that reports back on the main thread, and both server lists need to be populated from the servers' replies so members can see and choose servers.

Right now prepareConnection and releaseConnection in ITWApp are empty stubs, and nothing turns a reply's "servers" array into ServerInfo entries. GameClient is becoming a Handler.Callback whose handleMessage stores loginStatus and loginMessage. I need prepareConnection to create the shared gameClient only if there isn't one already, so an existing client is kept. It also needs to build connectCallback as a Handler on the main looper with that client as its callback, which lets the login result land on the UI thread. releaseConnection then only has to null connectCallback. I'd rather not create a new client on every prepare, because GameClient's connect already disconnects the previous socket itself.

For the server lists I want one shared helper, readServers(reply, list). It would serve both the login's serverList and HttpServerThread's serverStatusList, and since the JSON names match ServerInfo's fields it can copy them straight across. The list is cleared first, so a reply with no "servers" leaves it empty rather than stale. optInt and optString keep missing fields at their defaults. priority is a byte and needs narrowing. serverSelectMode is kept unless the reply carries one, so the status call doesn't reset it. One edge case: a non-object entry in the array would make optJSONObject return null, and that probably still needs a guard. Tests should check that the list is cleared, that fields map correctly, that serverSelectMode falls back to its current value, and that a missing array yields an empty list.